In the device list's sort by IP address, the local variables have cryptic names (s1, lip1, s2, lip2). This makes the comparison hard to read and easy to misread. Give them descriptive names so the ascending and descending logic reads clearly, with sorting behaviour unchanged.

In the comparator branch for the "ipAddress" column, each device's address is split on dots and turned into a long with toDecimal. The two results are then compared with a chained ternary, and the operands are swapped when ascending is false. The logic is fine, but the names s1/s2 and lip1/lip2 say nothing about what they hold. A reader has to work out that "lip" means a long form of an IP. With names this short, it is also easy to swap 1 and 2 by mistake in the descending branch. I am renaming the split arrays to bytesIp1/bytesIp2 and the longs to decimalIp1/decimalIp2, which matches the existing comment about toDecimal values.

I am deliberately not touching the comparison itself. I could replace it with Long.compare, but that would go beyond a pure rename, and I want the behaviour to stay byte-for-byte the same. Nothing outside this block uses these locals. The existing sort tests for ascending and descending IP order should still pass unchanged. If none exist, a test should check that numeric order wins over string order (for example, .9 before .10) in both directions.